The live-class tests only cover the teacher's side, so nothing checks what a student sees when joining a live lesson. I want the student path covered. A student opens the course detail screen, taps "进入课程", and lands on the watch screen. If the teacher is already broadcasting, the stream should play, the room should hear that the student joined, and the two should be able to chat both ways. If the teacher hasn't arrived, the student should see the not-started view, and the stream should start once the teacher comes in. Regressions here hit paying students directly.

Right now LiveTest exercises the teacher flow. It starts the live-many activity, sends the quit notice, and checks the chatroom user count through IMHub. It never drives the student side through LookLiveActivity. So the two things students actually experience have no test: getting into a lesson from LiveCourseDetailActivity, and reacting when the teacher's broadcast begins.

The student reaches the watch screen by tapping the detail screen's buy/enter button, R.id.txt_buy, once it reads "进入课程". I want the test to go through that same path rather than launching LookLiveActivity with hand-built extras. That way the intent extras the detail screen passes are exercised too. I'll add a helper that logs in as c.student, starts the detail activity with the "courseid" extra, and waits for that label. It then clicks, waits for a started activity to appear, and follows it into LookLiveActivity.

From the room's point of view, the teacher's side is two things. One is the begPush call to the server, which should answer code "200" for the course and lesson. The other is joining the chatroom and sending the "老师已进入直播间" information message with the teacher's user info. I'll add a second helper that does exactly that with the existing post and IMHub fakes, so both tests share one definition of "the teacher comes in".

The first test has the teacher enter before the student. It waits for the vitamio VideoView in R.id.videoview to report playing. It asserts that the room's last line ends with "进入了直播间|" and that the room now holds 2 users. Then it sends "老师好" from the popup's input field and waits for it both in the room log and on screen. Last, it pushes a TextMessage from the teacher and expects the "王老师: " prefix to render.

The second test covers the ordering that is easy to break. The student enters first, so R.id.rela_no_start must be visible. After the teacher comes in, the video should play and that view should go away without the student doing anything. That means the screen has to react to the incoming notification, not only check state once at startup. This may need app changes beyond the test; I still need to confirm that LookLiveActivity listens for the notice.

Possible rough spots: the popup is found through getLatestPopupWindow, so the send button has to open a popup in the Robolectric shadow. The isPlaying check also depends on the vitamio shadow or fake actually playing the stream URL. I'll probably need the app's shadow setup to support both.